The wealth level screen's test only checks that each row's level and value labels end within the row's 30 dp. That passes even when a label is squeezed shorter than its text needs, so a clipped level name or number can slip through. The test should fail whenever any level or value text in a row is visibly cut, and its failure should say which text was cut.

Right now the loop over the 11 rows casts each child to ViewGroup and asserts that the bottoms of tvLevel and tvLevelData are at or above the row's height. A label can fit inside the row's bounds and still be too short for its own text, because the view is clipped while the glyphs overflow it. A bounds check cannot catch that. I want to compare each TextView's height with its text layout height, word.getLayout().getHeight(), and keep the bottom-within-row check as well. Under Robolectric's default legacy graphics, text measurement is probably not realistic, so the layout height means little there. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so fonts and line heights are measured for real.

I'll loop over both ids and use findViewById on each row as a TextView. That needs the TextView import, and the ViewGroup cast is no longer needed. Putting the label's text in the assertion message makes the failure show which word was cut. getLayout() can be null before the first layout pass. The existing wait until the row count reaches 11, plus the idle(500), should cover that, but it is worth keeping in mind if the test turns flaky.